The two batch log writers, the CDR/SDR writer and the general one, each hard-code the same numbers in several places: the minutes-to-milliseconds factor used for the batch delay wait and for the "minute(s)" figures in the send-error log messages, and the 1000-entry threshold for cutting a batch when resending from the backup file. These copies can drift apart without anyone noticing. I want each value defined once and shared by both writers, with no change in behaviour: same waits, same logged minute figures, and batches still sent only once more than 1000 entries are held.

Today BatchLogWriterCDRSDR waits on its event queue for batchDelay * 60000L milliseconds. In logBatch it divides sendWaitTime by 60000 to print minutes in three log messages. In logFromBackupFile it sends a batch once entries.size() > 1000. BatchLogWriter repeats the same literals in the same roles. Both classes extend BatchLogWriterBase, so I plan to give the shared base a one-minute-in-milliseconds constant and a default backup batch size, and use them in both writers. A per-class constant would leave the duplication in place. A config setting would change behaviour, and that is out of scope here.

The details that matter are types and bounds. The multiply uses a long literal because minutes times 60000 in int arithmetic could overflow, and the comment in BatchLogWriter depends on that. So ONE_MINUTE has to be a long, and batchDelay * ONE_MINUTE stays long for eventQueue.next. The sendWaitTime/ONE_MINUTE figures are integer division. A long divisor gives the same truncated whole minutes as before; only the static type may widen, and that makes no difference once the value is joined into a string. The threshold stays strictly greater-than, with DEFAULT_BATCH_SAVELOG_SIZE equal to 1000. That keeps the "full batches carry 1001 entries" arithmetic in the comments, and the begin/end indices derived from it, correct. Other uses of these literals elsewhere in the package probably need a look too, so nothing is left half-converted.

A test should pin down the observable values, not the names. A backup file that yields exactly 1000 entries must not trigger a send at that point, and 1001 must, giving begin 1 and end 1001 with no exceptions. The minute figure in the logBatch messages should come out the same for a sendWaitTime that is not a whole number of minutes. The delay passed to the queue for a given batchDelay should be the long product, for example 300000 for 5.